The download-progress notification in UpdateService is built with two unclear builder calls, a(true) and b(false). It is hard to tell what they do, and they may not compile against the notification builder API. The notification should plainly stay pinned while an update downloads and should not dismiss itself when tapped.

In UpdateService, the notification builder sets a title, the peltera small icon, the text "下载", progress starting at 0 of 100, and the current time. It also calls a(true) and b(false). These names are unclear, so nobody reading the code can tell what behaviour is intended. They probably fail to resolve against the standard NotificationCompat.Builder. Given where they sit and the boolean values, the intent is most likely an ongoing notification that does not auto-cancel during a download. So I replace them with setOngoing(true) and setAutoCancel(false). I keep the rest of the chain and the channel setup for Android O and later exactly as they are.

I should check other places in the service and related files for similar unclear builder calls. To test it, I would start an update download and confirm the notification cannot be swiped away and does not disappear when tapped. I would also confirm its progress still updates.